The paged lists only get checked on the happy path. If the first page request fails, for example with no connection, nobody checks that the list asks again and then pages on normally. The news category screen, which pages the same way, has no paging check at all. I want the movie and artist lists, and the news category screen, each shown to survive a failed first request and load the first page. Each should then load the short second page exactly once and stop asking. Otherwise a flaky network can leave a list empty, duplicated or asking forever.

Today the `pages` helper in ListsTest takes an activity the caller has already started. It waits for 11 rows, checks the first title, scrolls to the end until there are 13 rows, and checks the last title. It asserts the item count stays at 13, meaning no loader row and no further page request. Then it opens row 0 and expects a given detail activity and id. That only exercises a first request that succeeds, and it ties the helper to screens whose rows open a detail we can name.

To make the first request fail once, the failure has to be armed before the screen fires that request. So the helper itself must arm `Host.failOnce("/page/1")` and then start the screen. It now takes the activity class rather than a started activity. Host already gains `answerOnce` for a one-shot failure, and a per-path `failOnce` fits the same approach: a one-shot interceptor on the networking client, not a hand-built client in each test. Opening a row moves out to the callers, and the helper returns the RecyclerView. The movie and artist tests keep opening `mv1` and `ar1`. The news category test only checks paging, because I don't want to commit here to what its rows open.

The edge cases are in the counts. After the retry, the first page must still show its first title at row 0 and come to 11 rows, not a doubled page or an empty list. After the second page, the count must hold at 13 with no loader row. That pins down "asks again once, pages once, then stops". The news category screen probably uses its own loading path, so it may need a fix of its own if it retries twice or keeps its loader row. I'll check that when the new test runs against it.